Reading a path from the environment enum (such as `AdapEnvironment.DE_E_CONF_FILE`) currently needs an explicit `(Path)` cast at every call site, and section values from conf file handles need `(String)` or `(Section)` casts too. These casts clutter the controllers and repositories. We want them gone, with typed accessors where the compiler already knows the type, and no change in behaviour.

In `ElasticController`'s constructor, `AdapEnvironment.DE_E_CONF_FILE.value()` is cast to `Path` twice: once to check the conf file with `toFile().exists()`, and once to build the absolute path passed to `PropertiesFileUtil.getPropertiesFileHandle`. The casts are there because `value()` probably returns a general type today. The same pattern shows up in `XNodeController`, in `ElasticCtlrDataRepository` for the block info, archive and elastic home directories, and in `ArchiveLocationsConfFile`. The cleanest fix is to give the enum constants and the section accessors proper generic types. Then each call site can drop its cast instead of each one adding a helper.

The edit here is purely mechanical. The existence check, the `FileNotFoundException` message, and the absolute-path argument all stay the same. What still needs a look is every other caller of `value()` that relies on a cast or on `Object`, including string concatenation such as `DE_E_DR_BLOCK_INFO_DIR.value()+File.separator`. Those should still compile and still produce the path's string form. A test should pin down two things. Construction must still throw `FileNotFoundException` when the conf file is missing, and a handle must still open on the absolute path when the file exists.